The notice detail screen still loads its HTML content through the notice fetcher's old package and request API. That fetcher has been moved and given a new builder style. This screen needs to follow it so it keeps compiling and still loads the notice page.

Right now NoticeDetailHtmlActivity imports NoticeFetcher from the dialog.http package. It builds the notice URL from noticeBean.getId() and makes a request with newRequest, setUrl and asGet. It then calls enqueue on the built request with a NoticeDetailCallback. The fetcher now lives under dialog.net, and its request type exposes create, url, get and execute instead. So the import and those four calls have to change together, or this activity breaks. I'm keeping the same URL and the same callback, so the caller's behaviour otherwise stays as it is.

One thing I still need to check is whether execute delivers results asynchronously the way enqueue did. If it runs on the calling thread, the request would now block onCreate's UI path. It's also worth looking for other callers of the old package and methods across the project, since they probably need the same update. A test should check that the detail page still requests the URL built from the notice id and that the callback receives the response.